The screen for sending a mail to a friend carries dead code: a timestamp preset to zero that is probably overwritten right away, and an unused local with a confusing month/year expression near the date picker. Remove it so the screen reads clearly, with no behaviour change.

In the setup of SendMailToActivity, timestamp is set to (long) 0. The comment just below says Bundle.getLong returns 0 when "timestamp" is missing, so a value of 0 already means no preset delivery time. The explicit preset is therefore probably redundant. Before I drop it, I still need to confirm that timestamp is assigned on every path before it is read. If timestamp is a boxed Long, or if the Bundle read only happens when extras exist, removing the preset could leave it null. In the date-picker setup, next_minuteDialog is computed and never used. Its expression (year + 1 when month > 11, otherwise month + 1) mixes a year with a month and means nothing, so I delete it rather than try to fix it.

This goes along with similar clean-ups elsewhere, such as dropping redundant JSONObject aliases and temporary copies. A check should pin down that opening the screen with and without a "timestamp" extra gives the same delivery time as before. It should also confirm that the date and time dialogs still open with the day, hour and minute taken from future.